When a city name exists in more than one state, as with Santos, looking it up by name alone throws Hibernate's NonUniqueResultException. That exception leaks out of the DAO. The lookup should handle the ambiguity, and the behaviour should be covered by a test.

In the existing test, CidadeDAOImpl.buscarPorNome returns the city for "Campinas" and null for "Recife". The fixture also has two cities named Santos: one in SP, and santosRj, which is found through buscarPorNomeEUf with "RJ". A name-only query for "Santos" probably goes through a single-result call, which makes Hibernate throw NonUniqueResultException when two rows match. The right fix is to treat that case inside the DAO, not to make every caller catch a Hibernate exception. Callers who need a particular city already have buscarPorNomeEUf. What the DAO should return for the ambiguous case still needs a decision, probably null or the first match.

For the test, I'd rather not pin down the exact return value. I want a helper on BancoDeTeste, semVazamento, that takes an exception class and a lambda. It fails if that exception escapes. The DAO's buscarPorNome needs the corresponding change, and BancoDeTeste gains the helper.